View lookups across the codebase are spaced inconsistently: some assignments from findViewById have a stray space after the equals sign, and others do not. The wanted outcome is one uniform spacing style for these assignments, so that the code reads consistently and diffs stay free of whitespace noise.

In OpenBoxRuleViewHolder.init, the assignments to mTvRule, mListViewCopper, mListViewGold, iv_miao and iv_miao_content put no space before the equals sign but one space after it. That is neither the fully spaced form used elsewhere, as in "mTvTime = findViewById", nor the tight form. The same half-spaced pattern turns up in many holders, dialogs and activities, such as TreasureCopperViewHolder, SearchActivity and LiveDialogUtil. So I am removing the trailing space and keeping the tight form, which touches only whitespace. Reflowing everything to the spaced style would rewrite far more lines.

Behaviour does not change. The same ids are looked up in the same order, and mTvRule still gets focus afterwards. No test is needed beyond a successful build. I will leave already-spaced lines as they are, and other assignments in the same files, such as "mType= getArguments()", also stay unchanged. Further files probably carry the same pattern and still need a look.